When I delete one of my own posts from its detail screen (更多 → 删除, then confirm 删除 in the dialog), the post closes, but the article lists are told about the deletion more than once. Each list that listens for the user's article changes reacts twice, which can mean duplicate refreshes or wrong counts. Deleting a post should close the detail screen and notify the lists exactly one time. This needs a regression test so it stays that way.

In ArticlesPhotoDetailsPresenter, the delete request's onSuccess callback dismisses the loading view and then calls view.deleteArticleSuccess(). On the view side, that success handling probably posts a UserInfoArticleEvent and finishes the activity. The lists get more than one event, so the deletion is probably also reported through a second route, perhaps somewhere else that calls deleteArticleSuccess or posts the event itself. I still need to confirm exactly where that second route is. The duplicate, though, comes from both routes running for a single delete.

I could remove the other route, or add a guard in the view so it only posts once. I am choosing to drop the call in the presenter's onSuccess and keep onSuccess to dismissLoading() only. I need to check that the remaining route still both finishes the activity and posts the event. It also has to fire only when the delete really succeeds, so that a failure does not close the screen. A guard flag would hide the double call rather than remove it.

The test goes in ArticlesJobsTest. It logs in and saves a public image post titled 删掉的 through postBasicInfoSave. It opens the post with ARouter by its postKey and checks that the title shows. Then it registers the test itself on EventBus, with a @Subscribe method that counts UserInfoArticleEvent deliveries. It taps iv_more, then tv_delete, then 删除 in the latest dialog. It asserts that the activity is finishing and waits up to 3000 ms in case the count goes past one. Finally it asserts the count is exactly 1. The unregister call sits in a finally block so a failed assertion does not leave the test subscribed for later tests.